The product-info screen still sends its request through the old `ApiClient` in the net package. Other screens, such as the exchange center and the yoga list, use `HttpClient`. This screen should make its request through `HttpClient` too, so that all screens share one HTTP entry point.

Right now ProductInfoActivity builds a JSONObject holding productId and passes it to ApiClient.postWithProgress, along with the URL and a ProductInfoCallback bound to the activity. The neighbouring activities (ExchangeCenterActivity, ProductInfoActivityOld) are moving to HttpClient.postWithProgress with the same arguments. ShowYogaActivity and JungDYListActivity already call HttpClient.post. Leaving this screen on ApiClient keeps two clients alive for no reason. A helper or wrapper is not worth adding: HttpClient already offers the progress-showing post that these sibling screens call.

So I swap the import and the one call site. The arguments, the try/catch around JSONException and the callback all stay the same. I should still check that HttpClient.postWithProgress accepts the same parameter types and calls ProductInfoCallback the same way ApiClient did. A test should confirm that opening the product screen still posts productId to the same URL, shows the progress indicator and fills the view from the response.